When a survey is opened a second time and its questions come from the request cache, the published questions should all appear again, in the order they were stored. Cached items should come back in stored order for any model class with an `identifier`.

Today the cache lookup queries Realm for every object of the model class whose `identifier` is in `ids`. It then sorts the results by each id's position in `ids`, reaching the identifier by casting each object to `RecordWithIdentifier`. Any cached model that has an `identifier` field but does not implement that interface probably fails that cast. The `indexOf` lookup also only works if the identifier has the same boxed type as the entries of `ids`. I'll read `identifier` by name with `ObjectPropertyKt.getProperty` instead, then normalise it through `Number` to `Long`. That lets any model sort, whether its id is an Int or a Long. The alternative, making every model implement the interface, touches many classes and still leaves the type mismatch.

I still need to check that `getProperty` reads the live value on a managed Realm object, not a stale field. A missing or null `identifier` would still fail at the `Number` cast. The survey test should open the survey twice and check that the second, cached view shows "How was your visit?" first and "Would you come again?" after it, with four children in the question list.